The recommendation tracking interface no longer describes what its methods receive. Its parameter names (userId, projectId, screenName, ctaIds, sourceCydenexId, recId) do not match the publication, issue, page and scenario values that implementations and callers actually pass. The comments about nullability are also wrong; one mentions a projectId that trackBuyEvent does not take. Recommendation fetching should be paged by page number rather than tied to a user id. Every method should use consistent, accurate names, and the comments should be correct, so that callers pass the right value in each position and named arguments read truthfully.

Today RecommendationTracker declares getRecommendations and getRecommendationsObservable as taking userId, projectId, issueId and screenName. RecommendationsInteractorImpl overrides them as publicationId, userId, pageSize and scenarioId, so the names disagree position by position. The tracking methods have the same problem. trackRecClickEvent names its values sourceCydenexId and recId, but the presenter passes a publicationId and a recommended issue id. trackReadEvent, trackBuyEvent and trackSubscribeEvent put issueId where a publication id belongs. The comment on trackBuyEvent talks about a nullable String projectId that does not exist, and the one on trackBuyInitEvent says userId is the nullable value.

I want the interface to use one vocabulary: publicationId, issueId, pageSize, page and scenarioId. For fetching, I replace userId with a page parameter, so the interactor calls the repository with pageSize, page, scenarioId and publicationId. The repository's getIssueRecommendations and getIssueRecommendationsObservable probably need to accept that order too, and I still need to check them. On trackBuyInitEvent, the nullable slot becomes issueId, because a subscription purchase has no single issue, and userId becomes non-null. I'm only renaming, not reordering types: for every method, the parameter types stay in the same positions. That means positional callers still compile, but the compiler can't catch a value that now lands under the wrong name. I have to read each call site to confirm it passes what the new name says. Callers that use named arguments, like the presenter's recClickEvent, break and need updating to publicationId and issueId.

Tests should pin down three things. The interactor returns null when isYuspEnabled is false. It forwards pageSize, page, scenarioId and publicationId to the repository in that order. The presenter passes recId through as issueId.